The activities are full of explicit casts on view lookups, such as (AdView), (Button) and (TextView) before findViewById. These casts are redundant now and they clutter the code. Lint flags them as noise. I want them gone in EntryActivity and across the other activities, with no change in behavior.

In EntryActivity, loadAds casts the results of findViewById(R.id.adView) and findViewById(R.id.adViewTop) to AdView. setupButtons casts the search_btn lookup to Button. With the generic findViewById signature the compiler infers the return type from the assignment target, so these casts add nothing. I drop them and keep the declared types as they are. That leaves the ClassCastException risk the same as before: it still surfaces at runtime if a layout id points at the wrong widget type. Suppressing the lint warning would have been an alternative, but that hides the noise instead of removing it.

The same cleanup applies to the sibling activities. Where a cast existed only to call setOnClickListener, as with the ImageView back_btn, the plain View return is enough, and the unused ImageView import can go. Some casts on the adapter's items, such as (String) on the result of getItems().get(position), are probably just as redundant if getItems returns a typed list. That is worth confirming. No test is really needed beyond a build and a quick launch of each screen.